StreamUrlResolver no longer fits the shared playback types. Its failure codes and the request's catch-up window now go by different names, so it needs to follow them. Failure reasons and replay handling must keep their meaning, because the player maps resolver failures to user-facing errors.

Today the resolver returns ResolveResult.Failure with PlaybackError constants: NETWORK when buildStreamUrl gives null, REPLAY_UNAVAILABLE when a portal-resolved channel is asked for catch-up, and STALKER_CONFIG_MISSING when the source config is not a Stalker one. It reads the catch-up window from request.timeShift. In the shared types, Failure now carries a ResolveError. ResolveError has exactly those constants plus STALKER_UNRESOLVED and TLS. The name PlaybackError is now a typealias for the player's error state, so the current references would point at the wrong type. The request's time-shift field is also now called replay.

I could rewrite every PlaybackError.X to ResolveError.X. Importing ResolveError under the alias PlaybackError is smaller: the call sites stay as they are, and an explicit import should take precedence over the same-named typealias if this file sits in that package. That precedence is worth a quick check. The timeShift reads become reads of replay, with the same null checks.

Tests should pin these cases:
- A null replay gives Success(url, false).
- A portal-resolved channel with a replay set fails with REPLAY_UNAVAILABLE.
- A non-Stalker source config gives STALKER_CONFIG_MISSING.

PlaybackViewModel.onResolved maps codes by enum order, so that mapping probably needs a look too.